CompleteLevelsProgressData's toString depends on helper classes from the android.support.v4.media package, which have unclear names and nothing to do with progress data. The class should produce the same readable text using plain Java only, so this value class no longer pulls in that unrelated dependency.

Right now toString builds its text with c_2.b(...), appends startLevelNumber, giftLevelNumber and the "currentLevelNumber=" label, then passes the builder to android.support.v4.media.a_2.b together with currentLevelNumber and ')'. That helper probably appends the int and the closing char and returns the string, but its names are unclear. The imported c_2 is used only here, so the value class depends on a media support package for nothing but string building.

I'll rewrite toString as a plain string concatenation. The field order, the labels and the closing ')' stay the same, so the output should be "CompleteLevelsProgressData(startLevelNumber=…, giftLevelNumber=…, currentLevelNumber=…)". Once that is done the c_2 import has no use and goes too. equals and hashCode stay as they are. A test should build an instance with three distinct numbers and check the exact toString string, so that the label order and the trailing parenthesis are pinned down.